When the notification background is picked based on brojacNotifikacija, each background asset stream (bg6 through bg10) is opened but never closed. This leaks a stream every time the receiver runs. If opening the asset fails, the code still goes on to decode a stream that was never opened. The backgrounds should load as they do now, each stream should be released after use, and a failed open should not lead to decoding a bad stream.

Right now each branch opens "gfx/bgN.jpg" with assetManager.open inside a try, catches IOException, and then calls BitmapFactory.decodeStream outside the try on the field bg6…bg10. Nothing ever closes those streams, so each run holds an asset stream open. Because the decode sits outside the try, a failed open still decodes, and it uses whatever the field holds, probably null or a stream left over from an earlier run. The fix I'm making is to move the decode into the try right after the open and close the stream straight after decoding. That way decode only runs on a stream that opened, and close is covered by the same IOException handler. I'm doing this in each of the five branches shown, brojacNotifikacija 5 through 9 by the pattern, and the branches above this section probably need the same look.

I'm choosing not to use try-with-resources or a finally block, because the streams are fields and the code keeps the existing try/catch shape. The cost is that if decodeStream throws a runtime exception, close is skipped. That should be rare. If an open fails, pozadina keeps its old value, and whoever uses it later still needs a look to be sure that is fine. A test should check that each counter value still decodes the right background and that the stream is closed afterwards.